The favourite (smart-location) code cannot be built on its own. Turning a smart-location response into a `SmartLocation` depends on a large shared API mapper file that also maps rides, pricing, ratings and much else, and the favourite callers no longer agree with the names that code expects. The favourites feature should build by itself and keep its current mapping behaviour: place fields in the right slots, the type carried across, and the default icon for favourites that arrive without one. The rating-question mapping also needs to compile again.

Right now the shared mapper holds `mapToSmartLocationType`, `mapToPlace` and `mapToSmartLocation` next to unrelated mappers such as `mapToRide` and `mapTpRatingQuestion`. Anything that wants favourites has to pull in that whole file. `mapToSmartLocation` builds a `SmartLocation` from the id, the mapped place, the title and the mapped type. It swaps an `iconId` of 0 for 7, but only when the type is `FAVORITE`. `mapToPlace` passes `shortAddress`, then `address`, then `location` by position, and the comment warns that swapping the two strings would still compile. In the same file, `mapTpRatingQuestion` passes `text = dto.text`. The `RatingQuestion` parameter is probably named `title` now, so that call needs to pass `title = dto.text`.

My plan is to move the three smart-location functions, unchanged, into their own small file in `app.driver`, and delete them from the shared mapper. I considered rewriting them as extensions on the DTOs, but the repository will call `mapToSmartLocation(i)` as a plain function anyway, so moving them as they are keeps the behaviour and the argument order exactly the same. `mapToSmartLocations` stays in the shared mapper and still calls `mapToSmartLocation`. I still need to check whether the mapper's package can reach the new `app.driver` function directly or needs an import. Callers also have to switch to the `type` and `iconId` names on `SmartLocation`, mainly the repository and `FavoriteViewModel`.

Tests should pin down these cases:
- A `FAVORITE` with `iconId` 0 maps to 7.
- A `SUGGESTION` or `DESTINATION` with 0 keeps 0.
- A non-zero favourite icon is kept.
- `shortAddress` and `address` land in the right `Place` fields and are not swapped.
- All three type values map across.
- `mapTpRatingQuestion` puts the DTO's `text` into `title`.